The exclusion presenter no longer fits the naming used around it: the data wrapper it builds and the fire-and-forget helper for the detached logout now have different shapes. The presenter should build and behave exactly as before, with the logout still never blocking the chain.

The presenter does two things that depend on outside APIs. After the first step succeeds, it starts `userManager.logout()`, observes it on the main thread and wraps it in a free `fireAndForget(...)` call. The `doFinally` block clears loading and calls `view.onUserLoggedOut()` whether logout succeeds or fails. Separately, the combine lambda builds an `ExclusionDataWrapper` with the named arguments `uiConfig`, `cashBalance` and `stateData`. The surrounding models are moving to new field names, as the mapper's header, footer and `SpannablePart` arguments show. The helper is probably becoming an extension, so these call sites have to follow.

I keep the logout chain exactly as it is. I wrap it in parentheses and call `.fireAndForget()` on it, so that `doFinally` still attaches before the subscription is detached. For the wrapper I only rename the arguments: `userUiConfig`, `balance` (still fed from `user.cashBalance`) and `state`. The mapping stays the same. I still need to check that every other caller of the old free function and of the wrapper's old names is updated. A test should pin down that loading is cleared and the view is notified on both logout success and failure. It should also pin down that the wrapper still carries the config, balance, eligibility data and state it is given.